ProductChangeStarterViewModelOld still derives from the project's own BaseViewModel. Across the app, view models are being moved onto the standard AndroidX ViewModel so that they share one base type. This class should follow suit, and its behaviour should stay the same.

This view model currently extends BaseViewModel, which is imported alongside InjectConstructor, Logger and viewModelCoroutineScope. It exposes an inProgress MutableStateFlow and takes ProductChangeModel and SavedStateHandle through its constructor. Many view models in the codebase are being moved to androidx.lifecycle.ViewModel, and the code that creates them is probably being adjusted to match. That leaves this class as a straggler with a different base type. The change itself is small: swap the import and the superclass, and keep the constructor and the injection annotation exactly as they are.

What I still need to check is any use of BaseViewModel members in the body. The most likely one is viewModelCoroutineScope, which may depend on the old base class. If it does, the calls should move to AndroidX viewModelScope, as TopUpViewModel does. A test should confirm the class still builds through its factory with a SavedStateHandle, and that inProgress toggles around the product-change call.